The profile tab does not reliably match the user's job subscription state. A user who has not subscribed should see the prompt to subscribe to jobs, not the jobs section. Once they have subscribed and chosen a job interest, the profile should show the jobs section and hide the subscribe prompt. Today the profile can show the wrong one, or both, which contradicts what the Jobs tab says. It needs to switch cleanly between the two, and a regression test should cover the change from unsubscribed to subscribed.

The existing jobs test already walks a user from unsubscribed to subscribed. It opens `JobsFragment` first and checks the "subscribe first" message. It then tops up, calls `subscribe` and `add_job_interest`, opens `JobsFragment` again and checks the matching list. Nothing in that flow checks `ProfileFragment`, even though the profile has both a `subscribeJobRel` block and a `jobArea` block. The profile probably loads its data in the background and never hides the block that doesn't apply, or sets it only in one branch. So its state can drift away from what the Jobs tab shows.

The fix belongs in `ProfileFragment`. Once its load finishes, it should set both views every time: one to VISIBLE and the other to GONE. Setting only the one that applies leaves the other in its layout default. The load is asynchronous, so the visibility must be set when the load completes, not in `onCreateView`. The progress bar should go GONE only after that. That gives the test a clear point to wait on. I'll check that `progressBar`, `subscribeJobRel` and `jobArea` exist with those ids in the profile layout. I'll also check that hiding uses GONE rather than INVISIBLE, because the test checks for GONE exactly.

For the test, I'll add a small helper to the jobs test rather than write a separate test class. The subscription steps are already there, so the helper can run at both points in that flow. It shows a new `ProfileFragment` and waits with `TestSupport.await` until `progressBar` is GONE. It then asserts that one id is VISIBLE and the other is GONE. Before paying, `subscribeJobRel` should be shown and `jobArea` hidden. After subscribing and adding an interest, it should be the reverse. That pins down both directions, not just the final state.